The daily game-play counter should reset once the stored date falls on a different day from today or from the page's date. The shared date utility can only format times; it cannot tell whether two millisecond timestamps fall on the same local calendar day, or which day comes first. The counter callers need `DateUtils.isDifferentDay`.

Today this DateUtils class only turns times and Calendars into text such as "8:07". The game entrance fragment and the JS bridge now import it and call `isDifferentDay`. They compare a stored "yyyy-MM-dd" date, read back through `DateUtils2.parseDate`, with either the current time or the page's date. So I need a calendar-day comparison. Dividing milliseconds by a day's length would be wrong: it counts UTC days, not local ones, and ignores DST. Instead I read the year, month and day of month from a `Calendar` in the default time zone. That matches `parseDate`, which also parses in the default zone. I pack the three values into one int, year×10000 + (month+1)×100 + day. The month needs the +1 because it starts at 0. Equal ints mean the same day, and the ordering gives before and after helpers almost for free.

There is one edge case. `parseDate` returns 0 for empty or unreadable text, which is a 1970 day, so on first use the comparison reports a different day and the counter resets. That is the wanted behaviour. Tests should cover times just before and after local midnight, different hours on the same day, ordering across a year boundary, and 0 compared with now.